Injectable constructors across the app still carry the `@ConstructorMarker` annotation. The wanted outcome is that every such constructor, including SelectedItem's, uses `@ConstructorInjection` instead. The annotation across the codebase should say plainly that these constructors are injection points, and it should be applied the same way everywhere.

SelectedItem has one public constructor. It takes twelve collaborators, from RootConfig through MenuWrapperICS, and passes them all to DependencyHost's constructor before it null-checks rootConfig. That constructor is annotated `@ConstructorMarker`. The same annotation appears on many other constructors: presenters, caches, sync tasks, controllers. Those are being moved to `@ConstructorInjection` as well. I am renaming rather than adding a second annotation alongside the old one, because two names for one role would invite drift.

For this class, the only change is the annotation on the constructor. The parameters, the super call and the null check stay as they are. I still need to look at how this file imports the annotation. Some sibling files switch from importing o.ConstructorMarker to o.ConstructorInjection. Others keep the old import and still use the new annotation, which will only compile if both names resolve, probably through a shared package. Whatever reads the annotation also needs checking, so that it recognises the new name. A test should confirm that SelectedItem's constructor carries `@ConstructorInjection` and that the object can still be built with all twelve dependencies.